TaggedLambda calls two composables, `EggComposables.screen` and `CollectionUtils2.refreshAnimated`, that do not exist anywhere in the project, so this file cannot build. Both branches should draw something reasonable using only code the project has.

Case 1 of `TaggedLambda.invoke` hands its two actions and the modifier to `EggComposables.screen`. Case 3 casts its arguments to `Animatable3` and `ItemState` and passes them to `CollectionUtils2.refreshAnimated`. Neither composable exists in the project. The cast types also need to match the refresh types that are actually defined, which I take to be `RefreshAnimation` and `RefreshItem`. I cannot reproduce behaviour I cannot see, so I write the smallest body in place. Case 1 draws an empty box through `Boxes.emptyBox` with the caller's modifier, so the layout still gets its size and position. Case 3 draws nothing. Some of the other files being reworked use the same approach of an empty box or plain text, which keeps things consistent.

In case 1, `action1` and `action2` are now unused. In case 3, the computed `flags` is unused as well. I keep the casts in place, with case 3's refresh types renamed, and the `updateChangedFlags` call as it is, so any argument mismatch still shows up at the same point. A test should check two things. Case 1 produces one box carrying the modifier it was given. Case 3 emits no nodes and returns `Unit`. Other callers of the old types probably need a look too.